The log viewer can only hide entries by level. There is no way to hide entries from particular emitters, or to show only entries whose fields match a pattern, such as messages containing "timeout". The Filters menu's "Save current filter" item does nothing. I want each tab to have its own emitter tree and its own list of pattern filters that can be switched on and off, all combined with the level choice. Saving should store the current tab's filter under a free "Untitled#n" name, list it in the Filters menu and keep it across restarts.

Today `refreshView` walks the view's entries and keeps those whose level is ticked in `getShownLevels()`. It builds that list on the calling thread and only hands it to the EDT to store in `filteredEntries` and fire `fireTableDataChanged`. The window holds only the toolbar and the tabbed pane. Each tab is just its table's scroll pane. The tab change listener only calls `updateFileItems`. "Save current filter" is wired to `null`, so the menu item has no effect. Nothing in the frame knows about emitters or about field patterns.

The new filtering depends on Swing state owned by each tab: the emitter tree's hidden set and the filter pane's list. So I'm moving the whole computation inside `onEdt` rather than reading those components from a background thread. An entry passes if its level is shown, its emitter is not in `getEmitterTree().getHiddenEmitters()`, and, only when `view.isFiltered()`, every `DetailedFilter` matches. In the same loop I collect emitters into a `LinkedHashSet`, which keeps first-seen order, and feed them to `addEmitters`. That way the tree grows as entries arrive during loading instead of needing a separate pass.

I could keep one global emitter tree and one global filter list next to the existing level panel. But emitters differ from file to file, and filters are naturally tied to a file's fields. So the tree and the `FilterPane` belong to the tab, and they get created in the same place where the table and scroll pane are set up. The pane sits under the table in a per-tab panel. On the left of a horizontal split there is a shared `FilterPanel` for levels, with a scroll area below it. `tabChanged` swaps that scroll area's viewport to the selected tab's tree, or to nothing when no tab is left. Because the level panel is shared, it has to show the current tab's levels. I push them on tab change and again after a refresh of the current view, so a change made by applying a saved filter shows up too.

For the menu, I'd rather rebuild it than append to it. `updateFiltersMenu` clears the menu, then adds "Save current filter", a separator, and one item per entry in `Config.savedFilters`. This keeps the order stable and lets me call it again after `Config.load()`. Applying a saved item does nothing when there is no current view. `saveCurrentFilter` likewise does nothing when there is no view, or when building the filter returns null. Otherwise it takes the next free "Untitled#n" name, adds the filter, saves the config and rebuilds the menu.

Other pieces are needed outside this file. `SavedFilter` has to capture the levels, hidden emitters, tree ticks and detailed filters. `FilterManager` has to build and apply filters and pick names. `FilterPane` needs add, remove and enable controls that go through the controller. `LogView` and `TabBase` need accessors for the tree, the pane, `isFiltered` and the detailed filters. `Config` has to persist the saved filters. I still need to check that the existing level-toggle and load paths all end in `refreshView`, so that the emitter tree fills in.

Tests should check the combination. With DEBUG unticked, one emitter hidden and a message filter on "timeout", only the matching entries from the other emitters remain, and the table reflects that. Two saves should produce "Untitled#1" and "Untitled#2". After the first one is removed, the next free name should be "Untitled#1" again, not "#3". A saved filter should survive reloading the config, show up as the third menu item after the save item and the separator, and reproduce the same view when applied to a freshly opened tab.